In ShopCreateFragment, reading the first chosen photo's path still casts the element from choosePhotoControl.getChooseList() to ImageItem, and the file imports ImageItem only for that cast. The cast is redundant noise. The path should be read directly, the unused import dropped, and behaviour left exactly as it is: the first image's path fills fileUrl and the preview shows.

Right now, when choosePhotoControl has a non-empty chosen list, the fragment takes element 0, casts it to ImageItem, calls getPath() to set fileUrl, hides uploadTv, and loads the file into picIv through FrescoUtil.smallSqureController. The cast looks like a leftover from when the list was untyped. If getChooseList() returns a typed list of ImageItem, the cast does nothing, and ImageItem is imported only to write it. I still need to check the declared return type of getChooseList() before dropping the cast. If it returns a raw list, calling getPath() without the cast will not compile.

Assuming the type checks out, I drop the cast and the import and leave the null and empty guards unchanged, so an empty selection still skips the block. The same redundant-cast cleanup applies in ShopCreateActivity, ShopEditActivity, ShopDecorateActivity, SKULabelImageLayout and GoodsNew2Adapter, so I do them together. There is no runtime change to test. The check is that the project compiles and that picking one photo still fills fileUrl and shows the preview.